The native-ad calls on the camera translation screen no longer line up with how the ad manager's methods are declared: the argument labels used there do not match, so the code probably fails to build. Ads should load and show there exactly as before.

Right now the fragment calls NativeAdManager.preloadNativeAd and loadNativeAd with named arguments such as screenKey, config, onLoaded and onFailed. In the camera fragment the same methods are called with different labels (screenName, nativeAdItemData, nativeAdItem, onAdImpression, onAdFailed). So the names here probably no longer match the declared parameters, or the callee does not accept Kotlin named arguments at all. Renaming the labels to guess the right ones is fragile. Passing the arguments by position removes the dependency on parameter names, and it matches how I am updating the camera fragment's ad calls, including BannerAdHelper.showBannerAd.

The risk with positional arguments is order. I need to check the declarations so that activity, ad or config, screen key and container line up. I also need to check that the success lambda comes before the failure lambda, because swapping two lambdas would still compile.

The preloadNativeAd call nested inside the success callback still uses named arguments. It needs a look too.

A test should confirm two things. A loaded ad ends up in nativeAdContainerBottom under "camera_translation_ad". A load failure reaches onNativeAdFailed.